After a server restart, an in-progress rescue quest loses its titan kill progress: the kill count drops to zero even though titans were already killed. Abandoning a quest while away from the Paradis dimension also leaves that player's cadets behind. Both should behave correctly.

The re-scan in RescueQuestHandler derives kills as required minus alive titans and always writes that with setQuestTitansKilled. The alive count comes from the tracked titan ids. After a restart the tracking list is null, so aliveTitans is probably zero and the derivation is meaningless. I'd rather not rebuild the list here. I'll guard the write on titanIds being non-null, so the stored count survives until tracking exists again. A test should pin down that a null tracking list leaves the stored kill count untouched, and that 7 required with 3 tracked alive still gives 4.

In abandon, despawnCadets only runs when the player's current level is a class_3218, and then it uses that level. But the cadets live in the Paradis dimension, so a player elsewhere despawns nothing. I'll get the Paradis world from the server via PARADIS_KEY and skip the despawn when the server or the world is null. I still need to check that PARADIS_KEY and the MinecraftServer import are in scope in this class.